The failure wrapper inside class e stores its Throwable in a field named a_4. The name says nothing, and callers reading the exception out of a failed result have to guess what it holds. The field should have a descriptive name that callers can read easily. Behavior stays the same.

The nested class a wraps a Throwable for a failed result. Its constructor rejects a null argument through Intrinsics.checkNotNullParameter and stores the value in a public final field a_4. The static helper e.a(Object) reads that field when the result is an instance of a, and returns null otherwise. The field is also used by equals, hashCode, toString and the doc comment on hashCode. I am renaming it to exception, which matches the constructor parameter. A local getter would still leave the meaningless public field behind, so renaming the field itself is the better fix.

Because the field is public, any other code that reads a_4 directly will break at compile time. I still need to search the project for such uses. Behavior does not change. A test should check that e.a returns the wrapped throwable for a failure and null for any other value. It should also check that equals and hashCode follow the throwable, and that toString prints "Failure(" followed by the throwable and a closing ")". While here, I am correcting the equals doc comment in g so it names Intrinsics.areEqual instead of j.a.